The ExtendedConfig parcelable wraps a Config with two booleans, two int arrays and an int. Today these are named flagA, flagB, ids, count and extras, so nobody reading or using the class can tell what they mean. They are the method invocation telemetry switch, the method timing telemetry switch, the method key allowlist, the maximum number of method invocations logged, and the method key disallowlist. Please give the fields, constructor parameters and getters names that say this, in the class and in its parcel creator. The parcel format and field ids must stay exactly as they are.

Right now ExtendedConfig holds a Config plus five values named flagA, flagB, ids, count and extras. They are exposed through isFlagA, isFlagB, getIds, getCount and getExtras. writeToParcel writes the Config at safe-parcel field 1. It writes the two booleans at 2 and 3, the first int array at 4, the int at 5 and the second int array at 6. The class comment only calls them "two flags, id arrays and a count." From the names alone, a reader cannot tell which array allows method keys and which one excludes them, or what the count limits.

The problem is purely one of meaning. The values are the method invocation telemetry switch, the method timing telemetry switch, a method key allowlist, a cap on logged method invocations, and a method key disallowlist. So I am renaming them to methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, methodInvocationMethodKeyAllowlist, maxMethodInvocationsLogged and methodInvocationMethodKeyDisallowlist. I will also reword the class comment to match.

For the boolean accessors I am choosing getMethodInvocationTelemetryEnabled and getMethodTimingTelemetryEnabled rather than the isX form the current code uses. The getter names then line up with the field names one to one, and so do the other getters. The constructor keeps its parameter order, so callers only see new names, not a new signature. Callers of the old getters will break, though. I still need to search the project for uses of isFlagA, isFlagB, getIds, getCount and getExtras and update them.

The most important constraint is that the wire format must not move. In writeToParcel each value stays at the same field number and uses the same writer call, just through the renamed getter. The Config stays at 1, the booleans at 2 and 3, the allowlist at 4 with writeIntArray, the int at 5, and the disallowlist at 6. The null-handling flag stays false for both arrays. ExtendedConfigCreator must be renamed in step. Its case 2 through case 6 branches keep reading the same types into the renamed locals and pass them to the constructor in the same order. Unknown fields are still skipped. The defaults of false, 0 and null for absent fields stay unchanged, so an older sender that omits a field still yields the same result.

A swap is the one subtle risk here. The two booleans share a type, and so do the two int arrays. Crossing the allowlist and disallowlist, or the two telemetry switches, would compile cleanly and silently invert behaviour. I will check that field 4 and constructor slot four are the allowlist, and that field 6 and slot six are the disallowlist. Field 2 must be invocation telemetry and field 3 timing telemetry, in both the writer and the creator.

A test should round-trip an ExtendedConfig through a Parcel and use distinct values for every slot. That means true and false for the two switches, so a swap shows up, and arrays with different contents for the allowlist and disallowlist. It should also use a non-zero maximum. Then it checks each getter on the result. A second test should write a parcel with a fixed field layout and confirm the fields land in the right getters, which pins field numbers 2 to 6 to their new meanings.